In the Netty 4 server startup, the boss and worker event loop group variables have unclear names, `bossllg` and `workerllg`, which make the code harder to read and don't match common Netty naming. They should get clear, conventional names. Server behaviour, thread counts and shutdown handling must stay exactly as they are.

The startup code builds two NioEventLoopGroup instances: one with a single thread that accepts connections, and one with Netty's default thread count that serves accepted channels. Both go into the ServerBootstrap through group(), and both are shut down gracefully in the closeFuture listener. Their current names, bossllg and workerllg, carry a suffix whose meaning is unclear. A reader has to reach the comment above them to tell what they are. Renaming them bossGroup and workerGroup follows the usual Netty convention and matches what the comment already says.

The rename touches three places: the declarations, the sbs.group call, and the two shutdownGracefully calls in the close listener. Both variables must stay effectively final, since the lambda captures them. Nothing else changes: the bind address, the CLOSE_ON_FAILURE listener and the socketConfig bookkeeping remain as they are. No behaviour changes, so no new test is needed. The existing start and stop path should still compile and still shut down both groups when the channel closes.